When I reorder my common tools on the edit-tools screen and save, the tools come back in the right order, but their stored sort numbers do not follow the order I dragged them into. Each tool on the board should be numbered 1, 2, 3 and so on in the dragged order, and the retail board's tools should stay as they are.

On save, EditToolsActivity picks myNewRetailList from the other board's menu list (either the new-retail side or newData's myMenuList) and then runs a loop meant to renumber those tools. That loop actually walks mEditToolsVM.getWorkBenchAdapter().getData(), which is the list the user just dragged, and sets each bean's menuSort to lastSort + 1. So the dragged tools probably get overwritten with one shared value, and the retail list is never renumbered. The loop should walk myNewRetailList instead, and it needs a null guard because that list may be missing. How the dragged list itself gets numbered 1..n still needs a look in the save path, along with anything else that relies on that number.

The test should pin down the stored numbers, not just the order of the codes. I'll read dealer01's newData rows from the backend store and collect their menuSort values. I'll sort those values and expect exactly 1, 2, 3. The existing codes assertion already checks the order, and the existing newRetail assertion checks that the retail tools survive.